Lazily built serializer holders, such as MediaPayload's CHILD_SERIALIZERS, are typed as the unclear project class LazyHolder2 rather than Kotlin's standard Lazy. These fields should expose kotlin.Lazy, so callers work with one familiar lazy type everywhere and interop with Kotlin code stays straightforward.

MediaPayload declares CHILD_SERIALIZERS as a LazyHolder2 array and fills it in the static initializer. Positions match the field order: two entries come from LazyFactory.create in PUBLICATION mode with SerializerFactoryLambda(7) and (8), and the rest are null. LazyHolder2 is an unclear, project-specific name. Many other holders, in Kotlin companions and Java enums and payloads alike, are being moved to Lazy, so this one should match. Changing only the array element type, in the declaration and in the array creation, and importing kotlin.Lazy, keeps the array contents, the null slots and the lazy mode exactly as they are.

This probably only compiles if LazyFactory.create returns something assignable to Lazy, so I need to check its return type. I also need to find every reader of CHILD_SERIALIZERS that casts to or calls methods on LazyHolder2, because those may need updating too. A test should confirm that the array still has the same length with nulls in the same positions, and that the non-null entries return the list serializers on first access.